The code that builds ORCA constraints for non-free-space grid entries treats the velocity vector's length as a "distance". The accessor it relies on is named and documented as the distance covered in a second, and the local variable is called maxRange. The value is really a speed in meters per second, used as a velocity. This misleads anyone reading or tuning collision avoidance. The naming and comments should describe it as a speed, with no change in behaviour.

For entries whose movement data is not free-space, the controller builds an ORCASolver.SolverAgent. It does this in the same-level path and in the cross-gate path. It takes the entry's value in meters, converts it to pixels with toPixels, and scales a unit vector along the agent's rotation by it. In the gate path the result is also transformed through the gate. The value comes from the grid data's getDistance, which returns movement.getSpeed(SpeedUnits.MPS) or falls back to the agent's own speed in MPS. Its doc says "the distance it covers in a second". The code stores it in maxRange, and the comment calls it the "entry distance". The solver treats that vector as a velocity, so "range" or "distance" describes it poorly.

I'll rename the accessor in LevelGrid to getSpeed, with a doc saying it is meters per second. In both places in this controller I'll rename the local from maxRange to speed and update the comment. The arithmetic stays identical: the same conversion, the same cos/sin projection and gate transform, and the same half-width radius, scaled by levelsRatio in the gate case. I'm not adding a time horizon or changing units, because that would alter avoidance behaviour, and this is purely a clarity fix.

Other callers of getDistance need a search, since the rename breaks them. Any existing collision-avoidance tests should pass unchanged. A quick check that the constructed velocity vector equals the pixel-converted speed along the rotation would pin this down.